FormStyle's optional customLoaderGetter, like many callback classes in the package, is typed as the unclearly named interface uD rather than Kotlin's standard one-argument function type. Callers and Kotlin code can't pass ordinary lambdas or function references without adapting them. The field should accept any standard one-argument function, with FormStyle's equality, hashing and string output working as before.

FormStyle holds loaderColor, loaderCancelColor and a customLoaderGetter typed as uD. The two-string constructor always leaves that getter null. hashCode and toString read the field into a local of the same type and fold in its hash (0 when null) or print it. Nothing in these methods calls uD-specific members. They use only hashCode and string conversion, so the declared type can change to kotlin.jvm.functions.Function1 without touching their logic. I'm changing the field type and the two locals, and importing Function1. Using the raw Function1 matches how the rest of the code is written.

This can't be done in one class alone. Every implementer of uD has to implement Function1 instead: AlwaysTrueFilter, IsEnabledMapper, RegexNextFunction, MessagesFetchFunction and the others, and fields such as ChooseDateAction's picker change type too. The Unit-returning lambdas such as CancelOnThrowable and ErrorPrinter should return Unit.INSTANCE instead of oy0.a. Probably every other reference to uD needs a check as well. A test should confirm that two FormStyle instances with equal colors and a null getter are still equal, hash the same, and print the same string.